The deal-of-the-day list adapter is hard to read and draws lint warnings. It reads the layout inflater constant through a context instance instead of the class. Every view lookup carries a redundant cast. The clickable card is held in a variable whose name suggests a LinearLayout called "store activity," which misleads anyone reading the click handling. The same clean-up is happening across the app. This adapter should read cleanly, with no warnings, and keep its behaviour exactly as it is: the same text in each view, the same image loading and the same click target.

Today getView inflates R.layout.adapter_deal_of using mContext.LAYOUT_INFLATER_SERVICE, which is a static constant reached through an instance. It then casts each findViewById result to ImageView, TextView or CardView. Those casts are redundant, probably because the generic findViewById already infers the type from the target. The card's variable is ll_store_activity, even though it is a CardView found by R.id.card_view. I want to reach the constant through Context, drop the casts, and rename the variable to cardView. The click listener attaches to that variable, so it must be renamed too.

One oddity looks like a bug but is deliberate, and the existing comment documents it. dc.getTitle() goes into the store-name view and dc.getStoreName() goes into the description view, while CouponActivity2 still gets each value under its own key. I'm leaving that swap and the comment alone, since this work is cosmetic and must not change what users see. The typefaces, the "Expires on: " prefix and the Glide call with a 0.3f thumbnail and the ALL disk cache strategy all stay as they are. I'm also keeping the other local names like imageView_banner for now. Renaming everything would bloat the change, and the card name is the one that actively misleads.

The other files in this sweep follow the same pattern: they drop redundant casts and unused imports, and two of them swap magic numbers and string literals for named constants. After editing I should check that no Context import goes missing in this file. For testing, a quick adapter check is enough: inflate a row, confirm that the title, store name and expiry text land in the same views as before, and confirm that tapping the card still starts CouponActivity2 with unchanged extras.